The Home tab's banner only shows the hero cover moving with the tilt sensor, and the light controls live elsewhere. The banner should become the light surface: the coloured headline, the section's tabs and a row of preset chips, where tapping a chip sets the colour the surface shows. The separate colour picker wheel should go away, since presets take its place.

In CanvasUtils, colourWheel draws the colour picker's wheel on a canvas. It places count dots on a circle whose radius is 0.42 of the smaller side of the box. Each dot gets the colour the lookup returns for its position, is drawn at half the scaled dotSize, and takes the alpha state's value. Once the banner is rebuilt around the fixed LightingMode presets, with LightingSections.temperatureSlider as the surface and temperatureChip for each preset, nothing should open a free-form picker. I would rather delete the wheel than keep it as dead code. Before that I still need to search for any other caller of colourWheel. The picker that used it probably goes in the same change. displayName and the other helpers in the class stay as they are.

Other code has to move with this. PageContent drops its slider kind 4, because the banner now calls temperatureSlider directly, and it switches from TemperaturePreset to LightingMode. StateLambda gains kind 10, which turns the surface's measured IntSize into a Size. The tilt test gets replaced. A test should tap the "4000K" chip, check that it ends up selected, and check that the surface's glow takes that colour.